The MREC ad manager is built on helper wrappers whose behaviour is hard to follow: maps that are untyped or keyed by an older slot type, scopes and flows made by opaque factories, and cancel and null-check calls with unclear names. The banner, interstitial and rewarded managers are moving to the plain kotlinx.coroutines API with maps keyed by their ad types, and the MREC manager should match them. MREC views should also be created with the application context, and revenue should go out as a typed revenue event carrying ad metadata. This keeps all ad formats consistent and readable.

Today the MREC manager keeps three static maps. mrecViews and jobs are keyed by MrecSlot, and pendingJobs is a raw LinkedHashMap, so nothing says what it holds. Both scopes share one supervisor job from SupervisorJobFactory.create. The main scope wraps DispatcherHolder.getDispatcher().limitedParallelism(1), and the io scope uses the same DispatcherHolder.getDispatcher(), so I can't tell which dispatcher either one really runs on. Each scope has its own exception handler class. The event flow comes from FlowFactory.create(0, 0, null, 7, null). destroy cancels through Job.a.a, and reportRevenue launches an AdEventEmitter through CoroutineBuilders.asyncWithDefaults. The view is built from just the unit id and MaxAdFormat.MREC.

The other managers are being rewritten in one style. RewardedAdCache, InterstitialAdManager and the new banner scheduler AdScheduler all use typed LinkedHashMaps, SupervisorJob, Dispatchers.getMain().limitedParallelism(1, null), LoggingExceptionHandler, MutableSharedFlow<AdEvent3>, and AdJobs.launchEmit with AdEvent3.Revenue. If the MREC manager keeps the old wrappers, it is the one format whose events and types differ, and any code that collects events across formats has to handle it separately. So I'll port it to the same shape instead of leaving the wrappers in place behind typed signatures.

Concretely, the maps become LinkedHashMap<MrecAd, MaxAdView>, <MrecAd, Job> and <MrecAd, RetryState>. I'll add a doc note that pendingJobs holds the retry bounds of MRECs that MaxAdManager.load started. The scopes become real CoroutineScopes. Main runs on Dispatchers.getMain() with parallelism capped at 1, so revenue emissions still run one at a time. IO runs on Dispatchers.getIO(). Both keep sharing a single SupervisorJob, so cancelling it still stops work in both, and both use LoggingExceptionHandler. The flow becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and eventBus stays the same instance as eventFlow. destroy calls job.cancel(null) and still removes the entries from both jobs and pendingJobs. As before, it leaves the cached view in mrecViews alone. reportRevenue launches an emit of AdEvent3.Revenue with EstAdMetaData.Companion.fromMaxAd(maxAd) on mainScope. The MaxAdView constructor gets AppContextProvider.getApplicationContext(). The Intrinsics calls become checkNotNullParameter.

There are a few edge cases. With no replay and no extra buffer, an emit returns at once and the event is lost if nobody is collecting. With SUSPEND, it waits for slow collectors; because there is no buffer, one stuck collector would hold up later revenue events. This matches the other managers, so I'll accept it. I also need to check that the Job referenced here resolves to kotlinx.coroutines.Job, since this file doesn't import it next to the other coroutine imports.

Other code has to follow. Every caller that passes an MrecSlot to destroy, reportRevenue or getOrCreateView has to pass an MrecAd instead. The listeners built in getOrCreateView need a look to confirm they are bound to MrecAd. Whatever writes to pendingJobs, probably MaxAdManager.load, must store RetryState values. Collectors that expected the old emitter's payload must now handle AdEvent3.Revenue.

Tests should pin down the following. getOrCreateView returns the same instance on a second call for the same ad and sets the MREC format and unit id. destroy cancels the stored job, clears it from jobs and pendingJobs, and keeps the view. reportRevenue delivers one Revenue event for the right ad, with metadata from the MaxAd, to an active collector on eventBus. Cancelling the shared supervisor job cancels coroutines in both scopes.